The priority comparator reads a view's Z elevation through the project's own view helper instead of the standard AndroidX compatibility API. Z ordering of views should come from the support library's compat call, so behaviour stays consistent across API levels and the in-house helper can be retired.

In the view branch of PriorityComparator's compare, both arguments are cast to View, and their Z values come from ViewUtil.getZ. Those values are then compared so that the higher Z sorts first, and equal values or NaN give 0. The only dependency on ViewUtil in this class is that call. I want the elevation to come from androidx.core.view.ViewCompat.getZ instead, which handles older platforms itself. That means swapping the import and the two call sites and leaving the comparison logic as it is.

What needs checking is whether ViewCompat.getZ returns the same value as ViewUtil.getZ on every API level we support. On pre-Lollipop devices the compat call probably returns 0, which would make many views compare equal. Other users of ViewUtil.getZ probably need the same switch before the helper can go, and the build needs the AndroidX core dependency. A test should pin down that views with different elevations sort highest-Z first, and that equal Z values compare as 0.